Several list binders and presenters in the live-course and course screens refer to types and methods by short, unclear names, such as `io.reactivex.n`, `me.drakeet.multitype.c` and overrides called `a` and `b`. These probably do not match the public APIs of RxJava and the MultiType library. As a result, the code is hard to read and likely fails to build or to override the intended methods against the real libraries. The binders and presenters should use the libraries' documented class and method names, so the project builds cleanly and behaves as before.

Today `LiveCategoryBinder` extends `me.drakeet.multitype.c<LiveListCategory, CategoryViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to delegate to `createViewHolder` and `a(holder, item)` to delegate to `bindCategory`. Both `enterPlaybackRoom` and `enterLiveRoom` hold the result of `getPlayBackToken` or `getSign` in an `n<JsonObject>` imported from `io.reactivex.n`. They null-check it and then subscribe on `Schedulers.io()`, observing on the main thread with delayError set to true. It is unclear what `c`, `a`, `b` and `n` are meant to be. From how they are used, they behave exactly like MultiType's `ItemViewBinder` with its `onCreateViewHolder` and `onBindViewHolder` hooks, and like RxJava's `Observable`. The `@Override` annotations on `a` and `b` will only compile if the superclass declares methods with those names, which the real `ItemViewBinder` probably does not.

I want to use the real names: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder` and `Observable`. I would rather do that than add a local alias or wrapper type with the short names, because an alias keeps the confusion and ties the code to a signature nobody documents. The bodies stay the same. `onCreateViewHolder` still delegates to `createViewHolder` and `onBindViewHolder` to `bindCategory`. The null checks and the scheduler chain are also left unchanged, so runtime behaviour should not move. I need to make sure the existing `createViewHolder(inflater, parent)` helper in this class does not collide with a method of the same signature in `ItemViewBinder`. That still needs a look.

The same renaming has to happen everywhere. `LiveDataPresenter` uses `n<JsonObject>` for `listLiveCourses` in both `start` and `loadPage`. `GoodCourseCategoryAdapter` extends the raw `c` with `a` and `b`. Subclasses of `BaseClickAdapter`, namely `StudyBookAdapter`, `BookItemAdapter`, `PublicCourseAdapter` and `RecLinkAdapter`, override `bindViewHolder`, `bindItem` and `createViewHolder`, and call `super.bindViewHolder` or `super.bindItem`. Those overrides and super calls need to become `onBindViewHolder` and `onCreateViewHolder`. `BaseClickAdapter` itself probably has to be brought in line too. Otherwise the super calls will not resolve. The comment in `RecLinkAdapter` that names the base method should follow. The return type of the `getServerApi()` methods probably also has to be `Observable` for the assignments to type-check.

A test should first pin down that everything compiles against the published libraries. Beyond that, registering `LiveCategoryBinder` and the other binders with a MultiType adapter should produce their holders through `onCreateViewHolder` and bind through `onBindViewHolder`. The `BaseClickAdapter` subclasses should still run the base class's shared binding before their own fields. Finally, a null observable from the API should still skip the request in both room-entry methods and in the presenter.